The coroutine block that ends focus restore on the episodes screen is hard to read and maintain. Its base type, its interface, its fields and its three entry methods all use short names whose meaning is unclear, so nobody can easily tell what it extends or what it holds. Sibling blocks on the recordings and browse screens have the same problem. I want this class written against the ordinary, readable coroutine, Compose and paging types, so the code can be understood, reviewed and changed safely. What it does at runtime must stay exactly the same.

Today FocusRestoreLambda extends a base called F7.i_2, implements N7.n_2, and stores its captured values as F3.d_2 and c0.V_2. It takes a D7.c_2 continuation and answers through methods named n, u and x. Reading the body, the pattern is clear. The constructor passes arity 2 and a continuation to super. n casts its arguments, calls u to build a fresh instance, then runs x with a unit value. x loads a COROUTINE_SUSPENDED marker without using it, throws on a failed result, and then runs the logic. That is the standard suspend-lambda shape. The fields are read with getValue and written with setValue like Compose state holders, and the pending value is a focus target with an a() method. So the types are SuspendLambda, Function2, LazyPagingItems, MutableState, FocusRequester, Continuation, CoroutineScope, CoroutineSingletons and Unit.

The fix is to import those types and use them directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. n becomes invoke, u becomes create, and x becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I could keep the short names and only add comments, but comments drift and give no type checking. I could also wrap the short types in new aliases, but that leaves a second layer to understand. Naming the real library types is the only option that makes the overrides line up with what the runtime actually calls.

One detail needs care. The old u takes the continuation first and the value second, while create takes the value first and the continuation second. invoke has to pass the scope, cast to CoroutineScope, as the first argument and the continuation as the second. create still ignores the value and builds a new FocusRestoreLambda from the same six captured fields plus the new continuation.

The logic inside invokeSuspend must not move. The flag is read first, so a run that finds it false does nothing. In series mode only the index counts. The flag is cleared only when items are present, loading is over, the pending FocusRequester is non-null and its a() returns true. A null target leaves the flag set for a later run. The name a() on FocusRequester stays as it is, and I keep that call unchanged. The recordings blocks (DismissSelectionContinuation, ResetPairContinuation) and the browse block SelectedTitleSync get the same treatment. Further call sites that construct these classes probably need their argument types adjusted too, and I still need to check those.

A test should pin the behaviour rather than the names. With the flag false, nothing changes. With the flag true and a requester whose a() returns true, after items have loaded, the flag becomes false. With a null requester, or an a() that returns false, the flag stays true. In series mode, index 0 never clears the flag. invoke should also return Unit.INSTANCE in every one of these cases.